Both the store-detail fragment and the store-detail activity keep the store's phone numbers in a field called `phone1`. That field actually holds every number split out of the store's "tel" value, and both entries are read from it. The name suggests only the first number, which misleads anyone reading the dial code for the second line. The field should get a name that says it holds all the numbers, in both screens and in the comments that mention it. Display and dialing must behave exactly as they do now.

Today the fragment splits "tel" on commas into the `phone1` array. It shows the trimmed first and second entries in `txtStorePhone` and `txtStorePhone2`. The click listener then dials `phone1[0]` directly, and for the second line it dials `phone1[1]` with spaces removed, unless the store-name branch above picks a fixed number. So `phone1[1]` reads like "the second element of the first phone", which is confusing. The fix is a name that says it is the whole list: `phones`.

I keep it an array field rather than making it a local or splitting it into two string fields. The click listener reads it after `onCreateView`-style setup, so it has to outlive that method. Two separate fields would reshape more code than a naming problem justifies. The existing comment already explains why it stays a field, so I only update the name inside that comment. The activity has the same field and the same split-and-display code, so I rename it there too. That keeps the two screens consistent, and a search for the old name finds nothing. I still need to check for any other references to `phone1` in either class, for example in listeners further down the activity.

Behaviour must not move. Index 1 is still read with no length check, so a "tel" value without a comma fails exactly as before. The first number is still dialed untrimmed. The second is still dialed with spaces stripped. A test should confirm that "a, b" shows "a" and "b", that tapping the first line dials "tel:a", and that tapping the second line for an ordinary store dials the space-free second number.